castComponent in CompatUtils only accepts an object as a finished component when it implements the project's own components.Component marker. The Hilt-generated components we now resolve through ComponentHolder implement Hilt's generated-component marker instead. They never match that check, so the unwrap falls through to the ComponentHolder branch and fails with an IllegalStateException, or gives a wrong result. Callers should get a Hilt-generated component cast to the requested type, whether it is passed directly or wrapped in one or more holders. The error message and docs should name the right interface.

Right now castComponent first checks whether holder is a components.Component and, if so, casts it with requestedType!!.cast. Otherwise it requires a ComponentHolder, failing with an IllegalStateException whose message names Component and ComponentHolder. It then recurses on generatedComponent() so nested holders unwrap. The trouble is the terminal check. The components we actually hold are Hilt-generated, and they implement dagger.hilt.internal.GeneratedComponent, not our Component. So the recursion probably never hits the base case and ends in the state error.

I'm switching the base case to test for GeneratedComponent. That matches what the holders really return, and it avoids making every generated class also implement our own marker, which we don't control. I could widen the check to accept both interfaces, but nothing should still depend on the old marker. So I'm dropping the components.Component import and updating the KDoc, the message argument and the recursion comment to match. The ComponentHolder import and its unwrapping logic stay as they are. Other callers or classes that implement or reference components.Component still need a look.

Edge cases stay as they are. A null requestedType still throws through the !! when a component is reached. A component of the wrong type still fails in cast. A null holder fails in the holder!!.javaClass inside the message. Tests should cover a bare GeneratedComponent cast to its own type, a holder nested two levels deep, a plain object producing the IllegalStateException whose message names GeneratedComponent, and a mismatched requestedType throwing ClassCastException.